The level-select screen, like the other menu screens, is hard to read and easy to break because several shared names say something other than what they do. The first-visit guide overlay depends on a save flag called "musicOn", which has nothing to do with music. The "leave to menu" decision reads a scene field called "loader". One-press navigation goes through a key check named as if it tested a held key. The soft-key touch check is named for the top-left corner. The names should say what each thing means, and how the game behaves should stay the same.

Today LevelSelectScreen3 decides whether to show the guide by checking MainMenuScreen.selectedIndex == 0 together with SaveData.musicOn. It makes that check in the constructor, where it loads the guide resources, in the draw path, where it darkens the screen and redraws the header, hint and list, in onTick, where it blocks touch handling, and in refresh. Dismissing the guide unloads it, sets musicOn to false and saves. The flag is really a one-time "guide still pending" marker. Anyone reading it as the music setting could toggle it from an audio option and bring the guide back or hide it without meaning to. MainMenuScreen has the same trouble with SaveData.soundOn, which actually marks the locked modes, so both save fields get names that match what they do.

The leave-on-first-tick branch reads SceneManager.loader.returnToMenu to choose between MenuScreen and ShopScreen, and AchievementRewardScreen makes the same choice. The object behind that field is the current stage, so I am renaming the field to currentStage and fixing the comment that says "current loader". MenuScreen2 reaches the running game through SceneManager.canvas, which I am renaming to gameLoop. Since these are field and method renames in shared classes, every reference across the project has to move together. A leftover old name would simply fail to compile, which is what I want, but I still need to look at the declarations in SaveData, SceneManager, GameCanvas and TouchRegions, and check that the save format keeps the same field order, so renaming musicOn and soundOn does not shift stored values.

For input, every refresh here uses GameCanvas.isKeyHeld for actions that should fire once per press: moving selectedIndex, confirming, and backing out to AchievementRewardScreen. The name suggests a level check that would repeat while the key is down. That is probably not what the method returns, because the page index would otherwise race to the clamp at 0 or pageCount − 1. Naming it isKeyTriggered says what the callers rely on. Likewise, TouchRegions.isTopLeftPressed pairs with the left soft key (32768 here, KEY_SOFTLEFT in MainMenuScreen), and soft keys sit at the bottom of the screen, so I am naming it isBottomLeftPressed, and isTopRightPressed becomes isBottomRightPressed. I could leave the old names as thin wrappers, but keeping two names for one check invites the same confusion again, so I am replacing them outright.

The edge cases are the guide and the clamps. When the guide is pending, refresh must still return before any navigation, and onTick must still ignore touches. Dismissing with either the key or the bottom-left touch must clear the flag and save in the same step, so the overlay does not return after a restart. The selection must stay within [0, pageCount − 1]. The leave path must still handle a null currentStage by going to ShopScreen.

A test should pin down that a fresh save with selectedIndex 0 shows the guide and that one press dismisses it for good. One press of up or down should move the page by exactly one. The back action should reach AchievementRewardScreen. With no saved levels, the screen should go to MenuScreen only when currentStage is set and returnToMenu is true, and to ShopScreen in every other case.